After-sales endpoints are scattered across flat Url constants. The refund-review screen uses RefundDetail, Examine and RefundMoney, and other after-sales screens use AfterSalesOrderDetail, AfterSalesOrderAudit and AfterSalesOrderList. Some of these fetch the same kind of detail record under different names. The after-sales URLs should sit under one grouping so every screen reaches the same endpoints consistently. Request behaviour should stay the same.

Right now ExaminePresenter loads the refund record from Url.RefundDetail, sends the audit (handleNote, status 1 or 3) to Url.Examine, and sends the refund (returnId) to Url.RefundMoney. RefundDetailPresenter also reads Url.RefundDetail. AfterSalesAuditPresenter and AfterSalesDetailPresenter read Url.AfterSalesOrderDetail, and the audit screen posts to Url.AfterSalesOrderAudit. Two names for what is probably the same detail endpoint is confusing, and the audit and refund calls carry no hint of which flow owns them. I'm grouping these under a nested Url.AfterSales holder: Detail, List, JmAudit, JmRefund and ZyAudit. The Jm and Zy prefixes probably mark the two audit flows. Renaming each flat constant in place would be less churn, but it wouldn't fix the split between RefundDetail and AfterSalesOrderDetail.

In this presenter only the endpoint references change. Payloads, loading strings and the code == 200 handling stay as they are. I need to check that AfterSales.Detail really serves both kinds of record with the same "id" parameter, and that JmAudit and JmRefund resolve to the addresses Examine and RefundMoney used before. The list presenter and the other detail and audit presenters also need switching over. A test should pin down which URL each call hits and confirm the request bodies are unchanged.